Several names in the notepad view model code are misspelled or misleading. The parameter for deleted note IDs is called "node" instead of "note", one converter is called convertCurToeNote, and the archive LiveData is called pages. These should be renamed so the code reads clearly and consistently.

In deleteAllNotes, the reference parameter that receives the IDs from notepadDao.getDeletedNoteIds() is called deletedNodeIds, and the KDoc links to that same name. The DAO speaks of notes, so "Node" is a typo. deleteSelectedNotes has the same problem under a different spelling, deleteNodeIds. I want both functions to use deletedNoteIds so the deletion paths match each other and the DAO. While I'm at it, I'll fix the other naming slips in the view model: convertCurToeNote becomes convertCurToNote, and pages becomes archivedItems, which matches the existing notepadItems and deletedItems.

This is a rename only. Behaviour does not change, since the body still assigns the DAO result to the reference's element. Kotlin callers that pass the argument by name would stop compiling, so I need to check every call site. The same goes for every use of convertCurToeNote and pages in fragments and backup code. The KDoc link has to follow the new name so it still resolves. A successful build is the real check. Existing deletion tests should pass unchanged.